Each time the conversations list reloads, the chat list screen builds a brand-new Volley request queue, and nothing ever shuts these queues down. Because the list reloads repeatedly, queues and their worker threads pile up for as long as the app runs. The screen should reuse one queue for all of its conversation fetches and release it when the screen goes away.

Right now the method that fetches conversations shows a ProgressDialogHelper and then calls Volley.newRequestQueue(getApplicationContext()) every time, before queuing a GET to CONVERSATIONS_URL. Every new queue starts its own dispatcher threads, and nothing ever stops them. Since the list reloads whenever the screen needs fresh data, the old queues are left running and pile up. The other screens in the app have the same pattern, so I plan to fix them all the same way.

I considered a single app-wide singleton queue. Instead I'll keep one queue per screen: create it in onCreate, reuse it from the fetch method, and call stop() on it in onDestroy. This keeps each queue's lifetime tied to its screen. The fetch method can run more than once, so the queue must be created early in onCreate, before anything can trigger a load. One thing still needs a check: whether a fetch could be triggered before onCreate assigns the field, because that would hit a null queue. A test should confirm that repeated reloads all use the same queue and that destroying the screen stops it.